On the delivery pick-points map, the "my location" layer stays off when the user grants only approximate location and declines precise location. Switching to the list tab also forces the header into search mode regardless of screen state. Location should work with partial grants, and the header should reflect the current state.

The permission launcher uses RequestMultiplePermissions and today treats the request as granted only when every entry in the result map is true. The request probably asks for both fine and coarse location, so a user who picks approximate location on newer Android versions gets fine denied and coarse granted, and enableMyLocationIfReady is never called even though coarse is enough for the location layer. Changing the check from all to any fixes this. I still need to look at enableMyLocationIfReady and any permission check inside it, to confirm it accepts coarse-only access and does not re-check for fine.

Separately, the vList tab click calls baseActivity!!.header.setSearchActive() directly. That hard-codes one header state and ignores whatever updateHeader already decides for this fragment. Since isMapShown has just been set to false, calling updateHeader keeps the list-mode header consistent with other code paths and removes the forced non-null baseActivity access. Tests should check that a coarse-only grant enables my-location, that a full denial does not, and that tapping the list tab produces the header updateHeader yields for list mode.